When a choice is picked in the single-choice dialog, the code copies the input's change listener, value and label into local variables and then never uses them. Nobody is notified, and the dead block plus its unused import only clutter the file. Please tidy this up without changing what the dialog does.

In SingleChoiceDialog's item click handler, picking an option sets input.value from the first column of the chosen option and input.label from optionTexts, and then cancels the dialog. Between those steps sits an if on input.changeListener. It assigns the listener, the value and the label to locals named listener, value and label, and does nothing with them. No callback fires, so the block is dead code. The Marker import exists only for that local.

I am removing the block and the import rather than turning it into a real notification. Calling the listener would change behaviour, and I cannot tell from this code what Marker expects or whether any caller relies on a notification. The change belongs with the other cleanups of this kind: redundant toString calls, StringBuilder chains and the interface modifiers. Still to check: whether the changeListener field on the input is used anywhere else, or is now unused too. A test should pin down that picking item n sets value to column 0 of option n and label to optionTexts[n], and that the dialog is then cancelled.